After `/iwm stop`, the music display still seems to write to the action bar. Text that the game or another mod puts there gets replaced, so it flickers or vanishes. While nothing is playing, the mod should leave the action bar alone and let other text stay.

The existing display tests check that lyric lines such as "♪ Wake up" do not appear once song 1002 is played. They do not check whether something is still being written to the action bar after a stop. I suspect the per-tick display path, probably in `LyricsService` or the audio controller (this still needs a look), keeps pushing an overlay message, perhaps a blank one, even when stopped. That would overwrite anything else shown there. The fix should put the write behind an "is playing" check, or clear the mod's own lyric only once at the moment of stopping, rather than on every tick. The edge case is the stop itself: our own last lyric should be removed once, without taking over the bar afterwards.

The test stops playback, waits 8 ticks and clears output. It then sends "天亮了" to the player's action bar twice, 8 ticks apart, and asserts the first and last index of "[动作栏] 天亮了" in the output are equal. My reading is that the test harness probably logs action-bar text only when it changes. If so, a single entry means nothing replaced the text between the two sends.